The app-recovery screen does not build in this app. It still pulls its resources from another package's R class, and it looks up the toolbar through an ad SDK's R class. It should use this app's own resources so that the screen compiles and shows its toolbar correctly.

ApplicationRecoverActivity imports com.appnext.R, so every drawable, layout and id it uses, such as R.drawable.ic_arrow_back, resolves against that package instead of this app's package. The toolbar lookup is worse: it goes through com.ironsource.sdk.mediation.R.id.toolbar, which ties the screen to an SDK's resource table. The id that call returns may not match the toolbar in our own layout, and the app may not have that dependency at all. The new AppAdapter and the Robolectric test both import com.galrifen.phoneswitch.R, so that is the namespace the app's resources really live in.

The fix is to switch the import to com.galrifen.phoneswitch.R and call findViewById(R.id.toolbar) through that single R. I don't want to keep a fully qualified foreign R, since every lookup should come from one place. I still need to check that our layout really declares a toolbar id and that ic_arrow_back exists under our package. A test should start the activity and assert that the toolbar is found, with the title "App Recovery".